Inserting a row or column sometimes gives the new line a border that its neighbours do not share. For example, a cell with only a top border, followed by inserting a row just below it, can leave the inserted cell with a top border too. An inserted line should take a border only where the cells on both sides agree, and the existing cells' borders must stay as they are.

BorderMergeFormat walks the inserted range and, for each cell, looks up the formats of the neighbour before and after the range (index 1 and 2 in getTmpFormat), then merges their borders. The lookups use the wrong coordinates. In the vertical branch, which uses getFirstRow and getLastRow and probably serves row insertion, the column passed is curRow, which is a row number. In the horizontal branch the row is startRow, so every cell compares against the neighbours of the walk's first row, not its own. CellFormatter only tracks startRow and curRow, so I add curCol, set it in applyTo, and use the current row or column in each branch. Also, skipClone is true, so the walk probably edits format data that other cells still share. Setting it to false should keep the merge from changing the original neighbour's border.

The test covers both directions. For rows, I put a thin top border on (1,1) with a value below it at (2,1), insert at row 2, then check that (2,1) has BorderNone and (1,1) keeps BorderThin. For columns, I give (1,2) a thin left border with a value at (1,3), insert column 3, and check the same two things. The check on the original cell should catch any shared-format corruption.